In the received-replies tab fragment, the adapter is built with a hard-coded 1 for the category instead of the fragment's own `classification` value. A comment warns that the two must be kept in sync by hand. The adapter should follow the field, so that changing the category cannot leave the two out of step.

Right now `initView` builds `MyPublishReplayAdapter` with `getContext()`, `listinfo` and the literal 1. The `classification` field is also 1, and its doc comment says both must change together. That duplication is the whole problem. If someone edits the field, the adapter quietly keeps using category 1 while anything else that reads `classification` uses the new value. The fix is to pass `classification` to the constructor and trim the comment, since the coupling it warns about goes away. Related code is getting the same cleanup of bare literals, such as `RESULT_OK` replacing -1 and named constants replacing case labels.

Behaviour stays the same for now because the field is still 1 at the point `initView` runs. The field is initialised at declaration, so it is set before the adapter is created. One thing to check is whether the adapter copies the value or whether anything reassigns `classification` later. Probably neither, but if it changes after construction the adapter would still hold the old category. A test should create the fragment and assert that the adapter's category equals the field's value.